The general settings preference page shows only its own language picker. Other plugins can contribute preference sections for a page, but none of them appear on this page, because it never asks for sections registered under its page id. Sections contributed for the workbench preference page should be rendered below the language choice, in the order the provider gives them, and start out at their default values, so that plugins can add general settings without needing a page of their own.

Today createContents builds a Composite, calls buildPage to lay out the language selection, then setInitialValues and applyDialogFont. Nothing asks the preference client for contributed sections, so any IPreferenceSection registered against this page's id is never shown. The page is declared under "org.eclipse.ui.preferencePages.Workbench", and sections name their container by that id, so I keep it in a PAGE_ID constant. After buildPage I loop over PreferenceSectionProvider.getPreferenceSections(PAGE_ID) and, for each section, call createSectionContent on the same composite, then initializeDefaults. Rendering into the existing composite keeps the sections directly under the page's own controls and lets applyDialogFont, which runs afterwards, reach them too. Keeping the provider's order avoids adding a sorting rule of my own. setInitialValues still runs after the sections, so the language combo is set up exactly as before.

When no section is contributed the loop does nothing and the page looks as it does now. The test setup needs more than before. The provider probably reads the extension registry and depends on the preference client's Activator, so the tests that open the page have to start that activator and install a default registry that declares the section extension point. That point's id is spelled "prefrence" in the name the client uses; the test has to match it exactly. A test should confirm that the page still opens and the language combo still works when the registry has no contributions.